The withdrawal record list screen stays on its loading spinner forever if the request fails, errors out, or returns a non-200 code. Pull-to-refresh and load-more also never finish in those cases. Failures should end the loading state, so users can see the list and retry.

Right now beforeSetView shows the loading layout, and only a code-200 response switches stateLayout to content. A non-200 response only toasts the server message. An exception in parsing is only printed. onFailre is empty. So in all three failure paths the spinner never goes away, smartRefresh keeps refreshing, and a load-more attempt stays pending. The page counter has also already been advanced for the next page, so the next scroll would skip that page.

I'll add one shared failure handler and call it from the non-200 branch, the catch block and onFailre, rather than copying the cleanup three times. It finishes the refresh and shows the content layout. When page is above 1, it steps page back and calls loadMoreFail on the adapter so a retry asks for the same page. The video list fragment's error callback needs the same treatment. A test should check that each failure path clears loading and that page is restored only for load-more failures.